The magstripe reader session still uses the old data access and configuration APIs. It reads the profile and settings from the terminal and kernel data maps, calls the old preparation steps, and checks configuration headers on a Payload. The rest of the reader stack has moved to request and session builders and DataBuffer. This session needs to follow that model so it builds and behaves like the other sessions, with no change in outcomes.

Today the session casts the terminal to MagStripeTerminal and fills the profile field from terminalData.get(130). It fills the settings field from kernelData.get(14647579). If magStripeEnabled() is false, it dispatches only a MAGSTRIPE_NOT_SUPPORTED outcome and returns. Otherwise it runs prepareData and prepareKernel, then dispatches on the terminal's inbound and outbound endpoints. The header override, isSupported(Payload), returns true only when the size is at least 4 and the string starts with "08010100".

I plan a straight port rather than an adapter that wraps the new builders behind the old map calls. An adapter would keep two access models alive. So the profile comes from requestBuilder.read(130), and the settings come from sessionBuilder.read(14647579) into a licenseSettings field. The two preparation steps become sendSessionConfig and sendLicenseState, and the header override takes a DataBuffer under the base class's new name. The profile becomes a local variable, so I still need to check that nothing else reads the old field. I also need to confirm that sendSessionConfig and sendLicenseState exist in the base class and do what the old preparation steps did.

The early-return branch and the order of calls stay the same. The size test still runs before asString, so a buffer of size 3 returns false without reading the string. Tests should cover a size-3 buffer, a size-4 buffer with the right prefix, and one with the wrong prefix. They should also check that the not-supported path dispatches only that outcome and skips both send steps.